The provider factory still refers to the old player and lifecycle type names, PlayerHandle and LifecycleHost. The rest of the code now uses Player and LifecycleProvider, so the factory no longer fits the types the session builder and listeners expect. It should build the library session and the audio output against the current type names so the module compiles and wires up consistently.

In the session case, ProviderFactory takes the object from module2.playerProvider, casts it to PlayerHandle and passes it to LibrarySessionBuilder. That builder's constructor now takes a Player, and PlayerListener.onEvents and CommandDispatcher use Player as well. A PlayerHandle local no longer fits that constructor. The same holds for the two places that cast the service to LifecycleHost before attaching a LifecycleReleaser. The session case releases kind 1 and the audio-output case releases kind 0, so both need the LifecycleProvider name.

The narrowest fix is to change the cast and the local type to Player and the two service casts to LifecycleProvider. I leave the rest of the factory logic alone. Keeping an adapter from PlayerHandle would keep two names for one concept alive, and the other code already committed to Player. I still need to check that whatever playerProvider supplies really implements Player, and that the service class implements LifecycleProvider, or these casts fail at runtime. A test should build the session through the factory and confirm that destroying the service lifecycle releases both the session and its player, and the audio output.